FieldsFile leaks file handles. When reading or writing the fields properties file fails partway, for example on a malformed file or an I/O error during save, the stream stays open. That can lock the file or exhaust descriptors in long-running use. Streams should always be closed, even when an error occurs.

Right now the constructor opens a FileInputStream on path, calls load(in), and only then calls in.close(). The save routine does the same with a FileOutputStream and save(out, ""). If load or save throws, the close call is skipped and the stream is left for the garbage collector. The surrounding try in the constructor catches the exception, but nothing there closes the stream. I'll wrap each load and save in its own try/finally, with close in the finally block. That keeps the existing exception flow unchanged, since anything thrown still propagates as before.

I'm not using try-with-resources because I'm unsure what language level this code targets. The old save method and the raw casts suggest it may be old, so a plain finally is the conservative choice. One edge case: if close itself throws after load or save has already thrown, the close exception masks the original. I accept that here. A test should make load or save fail and check that the stream is closed afterward.